Coroutine bodies across the app check their incoming result through a helper with an unclear name, A6.n_2.k, while other coroutines use differently named helpers for the same check. I want every suspend lambda to use one clearly named, standard failure check, so readers can see at a glance what the first line of invokeSuspend does.

Right now ResultTextUpdater.invokeSuspend begins by calling A6.n_2.k(result) and then updates the avgRtt, jitter and loss labels. The name tells a reader nothing. Elsewhere the same step appears as ResultChecks.throwOnFailure or ResultUtils.throwOnFailure, and a comment in SpeedTestViewModel even refers to A6.n_2.k by name. The call's job is to rethrow when the resumed result holds a failure. Kotlin's standard library already provides exactly that as kotlin.ResultKt.throwOnFailure. So I'll import kotlin.ResultKt and call it directly rather than renaming the local helper, which would still leave several parallel helpers in place.

Behaviour should not change, provided A6.n_2.k truly only rethrows failures. That still needs a look before I switch everything over. The same swap has to happen in every SuspendLambda, and the SpeedTestViewModel comment needs updating to match. If the old helpers end up with no callers, they may be removable. A test should check two things: a failure result passed to invokeSuspend still throws before any label changes, and a success result still sets the label text as it does now.